The gallery adapter used in the media dialog has a numbered name, PopupView$13$3, that says nothing about what it does. That makes the item-click handler hard to read next to its descriptively named sibling listeners. The adapter should get a name that states its role, and behaviour must stay exactly the same.

In PopupView$13's item-click handling, the media dialog is set up with three collaborators. Two of them already have descriptive names: PopupView$MediaCaptionClickListener and PopupView$MediaDialogItemClickListener. The adapter handed to popupView.infoGallery.setAdapter is still called PopupView$13$3. Its doc comment describes it as a gallery adapter whose items and count come from owner.adapter, so PopupView$MediaDialogAdapter fits the naming of its siblings.

This is a pure rename. The adapter class and its constructor get the new name, the constructor keeps the same (owner, caption, title) parameters, and the one construction site here is updated to match. Nothing else in the flow changes: show() still happens before setSelection(itemClicked). Other places may still refer to PopupView$13$3, and I need a project-wide search to find them, since any I miss will stop the build. No new test is needed. A compile plus a quick check that the gallery still fills and selects the clicked item is enough.